NewUserAdapter looks up its product-count string and its item layout through raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. The code should reference those resources by name so it keeps working and reads clearly.

Right now NewUserAdapter passes two hard-coded integers to resource lookups. It calls getString(2132018715) to get the format string for the product count, which is then filled with the count grouped by DecimalFormat("##,###,###"). It also calls inflater.inflate(2131558744, parent, false) for each user item view. These literals only match the current build of the resource table. If a resource is added or removed, the IDs can shift, and the adapter will silently load the wrong string or layout, or crash. I'll switch to R.string.home_user_product_count and R.layout.list_item_home_user, which means importing com.ralverex.popchillapp.R.

The rest of the adapter stays as it is: the formatting, the attachToRoot=false inflate, and the HomeUserItemBinding construction. Many other classes in the project use the same raw-ID pattern, with getString and getDrawable literals in listeners and fragments. They get the same treatment, with an R import added where one is missing. I still need to confirm that each named resource really exists and resolves to the same entry the number pointed at. A test should pin down that a user item inflates and that its title shows the grouped count inside the expected text.